If the cart tab is opened while the cart is empty, it shows the "no products" tips. After the user leaves, adds products, and returns, the tab keeps the tips and never shows the product list or the edit button again. Returning to the tab should show the products in this case.

setupViews runs on each resume and inflates a fresh noProductView into the field every time. The earlier inflated tips may still be attached to mainLayout, and once the reference is replaced, the later removeView(noProductView) in the load callback can no longer detach them. The empty branch also takes cartScrollView out and puts the tips in its place, probably hiding editTextView too. The non-empty branch only removes the tips and calls setupAdapter, so the list never comes back. My fix removes the current noProductView before the field is reassigned. In the non-empty branch, when cartScrollView has no parent, I re-add it and make editTextView visible again. I check getParent instead of tracking a flag because it also covers a first load that was never emptied.

The test opens the cart tab while the cart is empty and waits for the tips. It then pauses and stops the activity, fills the cart, restarts and resumes it, and asserts exactly one product row, no tip view, and a visible edit button.